In VideoFragment, get_video_list builds its service request in a local variable called localIntent. The name is unclear and out of step with how the rest of the code names things, so the method reads worse than it should. The variable should get a plain, conventional name. What the method puts into the intent and starts must not change.

Right now get_video_list makes an Intent aimed at IndexHttpService. It puts in "api" set to 10, the messenger under IndexAPI.VIDEO_LIST_MESSAGE, and the StID, top, url, type and ChannelID values. It adds dtop only when type equals "up", then hands the intent to context.startService. The only problem is the local name localIntent. It says nothing the type doesn't already say, and it stands out as odd. I'll rename it to intent everywhere it appears in this method. I won't pull the extras into a helper or change the method's signature, because that goes beyond a naming cleanup.

This is a pure rename inside one method, so nothing else in the project needs to change. I'll check that no other local called intent already exists in this scope, and that every use gets renamed, including the conditional dtop put and the startService call. A test should confirm that the started intent still targets IndexHttpService with the same extras. It should also confirm that dtop is present only when type is "up".